On the approval address book screen, the department list is a plain RecyclerView, while the book list next to it already supports swipe behaviour. The department list needs the same swipe-capable widget so it can offer the same interactions as the book list and the two lists behave consistently.

The binding class ActivityForApprovalAddressBookBinding exposes recyclerBook as a SwipeRecyclerView, but recyclerDept is typed as androidx RecyclerView, both as a field and as a constructor parameter. The binding implementation casts bindings[4] to RecyclerView to match. If the layout declares the department list as com.yanzhenjie.recyclerview.SwipeRecyclerView, the generated types have to follow, or activity code cannot call any swipe-specific API on recyclerDept without its own cast.

The root cause is the layout element type, so the real change belongs in the activity's layout XML. The binding field, the constructor parameter and the cast in the Impl then follow it. recyclerParent stays a plain RecyclerView. Because SwipeRecyclerView is probably a subclass of RecyclerView, existing calls on recyclerDept should still compile, though the activity code and adapter setup still need a look. A test should inflate the binding and check that recyclerDept is a SwipeRecyclerView and that its adapter and items still show.